When the app starts after an update, upgrade steps tied to exactly the saved version run again, even though that version's migration already happened. Only steps for versions newer than the saved one should run, so no migration is applied twice.

In UpdateManager, the loop that finds startIndex skips an entry only when AppUtils.compareVersion(ver, entry version) is greater than 0. An entry whose version equals the saved version is therefore chosen as the starting point, and it probably runs again. The comment above the loop even says this is intended, but an entry for the saved version has already been applied. The fix is to skip on greater-than-or-equal as well, and to update the comment to match. The "2.6.0" against ["2.6.1"] example still gives index 0.

One edge case is a saved version equal to the last entry. startIndex then stays -1, the same as when the saved version is newer than every entry. I still need to check how the code after the loop handles -1. A test should cover a saved version equal to an entry, which must start at the next entry, and a saved version below the first entry, which must still start at index 0.